The scan result screen's contract uses lifecycle-style names that say nothing about what the calls do. onStart loads the list, onStop deletes a file, setProgress removes an item, setStatus handles a returned request code, and showEmpty actually asks for delete confirmation. This misleads anyone reading the danger result dialog or its presenter. Rename the methods so each says what it does, with no change in behaviour.

In DangerResultFragment, initViews calls presenter.onStart to fill the list. The dialog's yes button calls onStop, which deletes the last selected file. An item click calls setProgress with the position, the close path calls onFinish, and onActivityResult passes the request code to setStatus. On the view side, showEmpty is only called when AppListPresenter wants to confirm a file deletion. The names read like lifecycle or progress hooks, and someone could easily wire onStop into a real lifecycle and delete files by accident. I rename them in ScanContract to loadItems, deleteSelectedFile, removeItem, close and onRequestResult, rename showEmpty to showDeleteConfirm, and rename the counts to virusCount and riskCount.

I rename rather than add wrapper methods, because the old names are the confusion and keeping them would leave it in place. Every caller has to follow: this fragment, AppListPresenter (whose paused flag becomes closed and whose comments need updating), and DangerResultReceiver, which reloads on app install or removal. Other implementers of the interface probably exist and still need checking. Behaviour must not change. The position decrement before removeItem stays, and expandedPosition is still reset before onRequestResult. A test should check that request code 100 reloads the list, that a selection is recorded even while closed, and that a path-only item triggers showDeleteConfirm.